In the daily-recommendation ("MeiRi") home card, the cover image only appears when at least two entries arrive, and the strip of further entries only appears with three or more. A day with a single entry shows nothing new, and a day with two entries leaves the old strip in place. The card should show whatever entries exist.

Right now MeiRiViewHolder binds the cover from datas.get(0) only when datas.size() > 1. It builds the strip from entries 1 to n-1 only when datas.size() > 2. So with one entry the cover keeps whatever image and click listener it had before. With two entries the strip adapter is never replaced, and a recycled holder can show stale items. The thresholds are off by one for what each part actually needs. The cover needs one entry, and the strip loop from index 1 handles any size of one or more, giving an empty list for a single entry.

I'll lower both checks to datas.size() > 0. I'm not dropping the guard completely, because an empty list would crash on get(0) for the cover. For the strip, building an empty adapter when there is one entry is better than leaving the previous one. With zero entries, both parts are still left untouched, and the comments should say so. Tests should cover sizes 0, 1, 2 and 5. For 1 and 2, check that the cover binds to the first entry and that the strip holds n-1 items.